The factory that builds a shopping-card message writes its fields through Java-style setter and getter calls, while sibling message factories are moving to Kotlin property assignment. The meSend flag in particular now seems to go by isMeSend on BaseMessage. This factory should use the same property style as the others and keep producing exactly the same message, so the message classes stay consistent and keep building.

Right now the companion factory creates a ShoppingCardMessage and fills it through setChatType, setId, setTime, setStatus, setChatWith, setMeSend, setSceneId, setFrom/setTo and setShowUserInfo, and it reaches the extras map through getExtra(). The other factories, such as ArticleMessage, StoryTaskMessage and NoticeMessage, use plain property assignment. Where they used meSend they now use isMeSend, which suggests BaseMessage's boolean is probably exposed under that name. So I'll rewrite every call here as a property assignment: chatType, id, time, status, chatWith, isMeSend, sceneId, from, to, showUserInfo, and extra["manual_insert"]. This keeps the file in line with its siblings instead of holding onto accessor names that may no longer exist.

The behaviour must not change. The id stays a fresh UUID on every call, and status stays 4. Order matters: isSingleChat() reads chatType, so chatType still has to be assigned first, before from/to and showUserInfo are derived. The direction logic stays as it is. When meSend is true, the current user sends to chatWithId. Otherwise a single chat runs from chatWithId to the user, and any other chat runs from botId to chatWithId. Only text goes into the custom body, and type is set last. I still need to check the remaining callers of setMeSend/meSend across the project. A test should pin from, to and showUserInfo for each combination of meSend and single versus group chat, and it should check that two calls give different ids.